The animate screen's saved-clip behaviour has no real test coverage. The view model tests give it a dummy saved-clip store that returns nothing and accepts everything, so nothing checks that saving a result lands in the device's videos and in the saved clips list. Nothing checks that opening a saved clip hides the save option, or that deleting it removes it and goes back. The view model is also moving to the app's actual saved-clip repository type. The tests need to build it the way the app does and cover both flows end to end.

Today the test helper `viewModel` builds `AnimateViewModel` with an anonymous `app.data.ContentRepository`. Its `findAll` returns an empty flow, and its `save` and `deleteByUrl` always succeed. The arguments are fixed to `CircularAnimateArguments(101, 1, result)`. That is fine for the processing and error tests, which never touch saved clips. It cannot tell us whether a save persists anything, and it cannot start the screen from a saved clip.

The view model's saved-clip dependency is also changing. It now imports `zalnoza.ZalnoZaRepository` aliased as `ContentRepository`, so the old anonymous object probably no longer matches the constructor's parameter type. I could write a new fake against the new interface. Instead I'll pass `c.clipRepositoryProvider.get()` from the component. The helper's comment already says it builds the view model as `ViewModelFactories` does, so the app's real repository fits that claim better than a stub. It also lets a test write through the view model and read back through the same repository. The recently-viewed `ProductRepository` stub stays as it is, because neither new scenario depends on it. I still need to confirm `clipRepositoryProvider` exists on `AppComponent` and returns the same kind of repository the factory uses. Reusing one instance across calls matters too, because the second test saves through it and then reads it back.

The helper gets an `arguments: ClipArguments` parameter that defaults to the current circular arguments, so existing tests keep working unchanged. The saved-clip test can pass `BraleRioArguments(saved)` instead.

The save test runs with `paid = true`, probably so no ad or paywall gets in the way. It waits for `AnimateViewState.Result` and sends `ViewEvent.Share(SaveAction(), result.animatedContent)`. Then it pins down four things:
- The first effect is `Effect.NoneEffect`, which means no `SaveResultException` or other error surfaced.
- The repository eventually holds exactly one clip whose `videoUrl` is the absolute path of the animated file.
- That clip's motion id is 101, matching the id in the arguments.
- The content resolver recorded exactly one insert with MIME type "video/mp4".

I'll read the insert from Robolectric's shadow resolver, so I need `MediaStore` for the column name. Using `findAll().first { it.isNotEmpty() }` avoids racing the asynchronous save.

The second test covers opening and deleting with `paid = false`. I need a real motion for the clip. It looks like I can get one from `createClip(null, 101)` on `c.contentRepositoryProvider`. It is unclear why that repository shares a name with the old saved-clip interface, so it is worth a look to make sure it is the right source. I'll write a small file under `filesDir` as the video and save a `BraleRio` through the clip repository. Then I open the view model with `BraleRioArguments` and wait for `AnimateViewState.DisplayBraleRio`. Its `shareActions` must contain no `SaveAction`, since the clip is already saved. Sending `ViewEvent.DeleteBraleRio` must produce `Effect.NavigateBack`, and afterwards `findAll().first()` must be an empty list.

Both tests take only the first effect, so any stray effect emitted before the expected one would make them fail. That strictness is useful. Imports change accordingly. `emptyFlow` goes away because the stub goes away. `ViewEvent`, `SaveAction`, `BraleRioArguments`, `ClipArguments` and `MediaStore` come in, along with `File` if it isn't already imported.